Click handlers across the IM module still call the Sensors Data analytics tracker on every click, and the module imports that SDK directly. We want these hand-placed analytics calls gone so the IM code no longer depends on the Sensors Data SDK, while click behaviour stays exactly as it is.

In this file, TipMessageItemProvider has two clickable-span handlers that each end with SensorsDataAutoTrackHelper.trackViewOnClick(widget). The first runs after the clickTime debounce logic, and a comment notes that it fires even when nothing is posted. The second runs after an intent with FRAGMENT_TO_USER_DETAIL is started. Neither call affects what the click does. It only reports an event, so removing it should leave EventBus posting, clickTime updates and navigation unchanged. Once both calls are gone, the import is unused and goes too.

The same explicit calls sit in many other click listeners: adapters, dialogs, the map activities and the voice provider. Each of those needs the same removal, and so does any leftover import, or the build keeps the SDK dependency. The now-stale comment above the first call also probably needs dropping or rewording. I would then grep for any remaining com.sensorsdata references. A test should check that clicking each span still triggers the same post or navigation as before.